Several order-creation repository methods accept nullable arguments for values the backend always needs: the delivery request, the cities, districts, COD type and size for shipping fees, the product id, the attachment type, and the sector ids and first type for pricing plans. A missing value can slip through to a network call instead of being caught where the data is gathered. These signatures should reject null for required inputs so callers must resolve missing values first. Genuinely optional inputs should stay nullable.

Today CreateOrderRepository forwards `createDelivery`, `getProductsDetails` and `getSignedAttachmentUrl` to `deliveriesApiCalls`, and `getShippingFeesForOrder` to `settingApiCalls`, with every argument except `cod` typed as nullable. PickupDetailsRepository's `getPricingPlans` does the same for `pickupSectorID`, `dropSectorID` and `firstType`. Nothing in these repositories checks for null. So the nullable types only push the problem downstream, where it probably turns into a malformed request or a server error rather than a clear failure at the call site. I am making the required parameters non-null in the repository signatures so that Kotlin forces each caller to decide what happens when a value is missing.

I am not adding null checks inside the repositories, because they are thin pass-throughs and are the wrong place to invent defaults. The caller has the context to show a validation message or skip the request. I only tighten the parameters that are truly required. `allowToOpenPackage`, `goodsValue` and `trackingNumber` in the shipping-fees call, and `secondType` and `tierSectorID` in pricing plans, stay nullable because they are optional. In `getShippingFeesForOrder` the repository takes `cityTo` before `cityFrom`, while the API client takes `cityFrom` first, and the doc comment warns about this. I keep that order untouched so positional callers don't break silently.

Every caller that passes a nullable value now fails to compile, and each one needs a look to handle the null before calling. I also still need to confirm that the API interfaces accept these non-null types. Separately, the tooltip call sites now use `setText(...)` instead of property assignment on `TooltipWindow`. A useful test would check that `getShippingFeesForOrder` hands cityFrom and cityTo to the API in the swapped order, with the optional values passed through as null.